The main screen's setup code is cluttered with casts that add nothing: a cast on a `findViewById` result assigned to a plain `View`, float casts on sizes passed to the circular progress bars, and a double cast on a literal in the Wi-Fi percentage calculation. Preferences are also opened with a bare `0` as the mode, so readers have to guess what it means. I want this tidied so the intent reads clearly, with no change in behaviour. Bar widths, title sizes, the stored service flag and the displayed percentage must all stay exactly as they are now.

In the layout setup, `findViewById(R.id.space)` is cast to `View` even though that is the type it already returns. The widths and sizes for `wifiCircle` and `batteryCircle` are passed as `(float)textsize`, `(float)textsize/3` and `(float)wifitextsize`. The Wi-Fi title is built from `(double)mCalRssi*(double)100/270`. The service flag is saved through `getSharedPreferences("PREFER_APP_SETTING", 0)`. None of this is wrong, but the casts are noise and the `0` hides its meaning.

I am treating this as a readability cleanup and changing only the parts I can show are equivalent. The `View` cast is a no-op. In the percentage expression, casting `mCalRssi` to double is enough, because the multiplication and division then happen in double arithmetic. So dropping the cast on `100` still yields values like 51.1% for 138 and ".4%" for 1 under the ".#" pattern. `Context.MODE_PRIVATE` is the named constant for mode 0, so the preferences file and the `Service_start` key behave as before. I need to confirm `Context` is imported in this file.

The float casts on sizes need the most care. `(float)textsize/3` divides in floating point, because the cast binds before the division. Without the cast, the result stays identical only if `textsize` is already declared as a float. If it were an int, `textsize/3` would truncate and the battery ring would get thinner. So I have to check the declarations of `textsize` and `wifitextsize` before removing those casts. `wifitextsize` is already passed uncast to `wifiCircle.setTitleSize`, which suggests it is compatible, but I should still look. If either one is an int, I keep or move the conversion instead of silently changing the division.

No other code needs to change. A test, or a quick check on a device, should confirm three things: the battery circle's background and progress widths are still exactly one third of the Wi-Fi widths; the Wi-Fi title shows the same one-decimal percentage for a few sample `mCalRssi` values; and the stored service flag still reads back correctly.